On the ID card screen, a parent whose selected child has an ID that is a substring of another child's ID, such as "12" and "123", can see the other child's cards. Also, submitting a second request before the card list refreshes gives no feedback, because its result is silently swallowed. Only exact ID matches should show, and every submission should report its outcome once.

The fetch callback in IdCardViewModel keeps a card when `newIDCard.getStudentID().contains(student.getStudentID())`. That is a substring test, so any card whose ID merely contains the selected ID slips in. The same kind of check probably appears in other places that match by student ID, such as the history callback, the change-location observer and the duplicate-request check. I'll switch all of them to `equals` so the screens agree. Trimming or normalising the IDs is an option, but nothing suggests the IDs differ in format, so an exact comparison is the honest fix. The existing null guards on `student` and on its ID stay as they are.

For feedback, `isSending` is cleared only after a successful fetch. IdCardRequestObserver sets it after showing a result, so a second submission before a refresh is dropped. Clearing it at the start of `submitRequest` lets each new submission be heard. The observer should then set the flag only when the response is non-null. Tests should pin two things: IDs "12" and "123" don't cross-match, and two submissions in a row without a refresh each show their result.